The Tenjin wrapper calls the attribution SDK through short, opaque names: a class `d` in package `com.a.a`, with single-letter methods for getting an instance, connecting and sending custom events. Nobody can tell from this code which SDK call does what, and it no longer lines up with the SDK's published API. The wrapper should call the SDK by its readable public names, with init, purchase and custom events behaving exactly as they do now.

Today `TenjinManager` imports `com.a.a.d` and, on the UI thread via `Cocos2dxHelper.getActivity().runOnUiThread`, gets an instance with `d.a(activity, appToken)`. In init it calls `b()` when `testMode` is set and `a()` otherwise, then `c()` in both cases. Purchase calls `a(productId, productName, 1, Double.parseDouble(price), currencyCode, transactionId)` on a fresh instance, and the custom event calls `a(customName)`. The names tell a reader nothing, so I am moving to `com.tenjin.android.TenjinSDK`, getting instances with `getInstance`, connecting with `connect()`, and sending custom events with `eventWithName`.

I am keeping this to a rename and not changing behaviour. The test-mode `b()`/`a()` calls and the purchase call stay as they are, because I have no clear readable equivalents to map them to yet. Those remaining opaque calls probably still need a look later. The existing notes still hold: quantity is fixed at 1, `Double.parseDouble` throws on a null or comma-decimal price on the UI thread, and the token is empty if init never ran. I only update the init comment so it says `connect()` instead of `c()`.

Other call sites need the same treatment. The Robolectric test reads the SDK's recorded `sent` list through the old accessor, so it has to switch to `TenjinSDK.getInstance`. `SecurityManager` drives the emulator detector through equally opaque builder names, and I am moving it to the detector's readable ones (`with`, `setDebug`, `addPackageName`, `setCheckTelephony`, `detect`, `onResult`). The tests should confirm that init, purchase and customEvent together produce three sends, and that init without test mode records the normal connect on the UI thread.